The splash screen code has several callbacks with meaningless parameter names like arg0, arg1 and arg2: the background task, the pager adapter's view and destroy methods, and the page-change listener. Anyone reading the page-scroll state handling or the adapter has to guess what each number means. Rename them to descriptive names so the code is easier to follow, with no change in behaviour.

Right now the AsyncTask's doInBackground takes Object[] arg0. The adapter's isViewFromObject compares arg0 with (View) arg1, and destroyItem removes views.get(arg1). The listener's onPageSelected, onPageScrolled and onPageScrollStateChanged all use argN as well. In onPageScrollStateChanged this hurts most: the switch on arg0, with its case 0 and the note that state 0 is idle, 1 is dragging and 2 is settling, is hard to read when the value has no name. In the adapter it is also unclear that the int in destroyItem is the page position. Since these are overrides, I will use the names the framework gives the parameters: params; view and object; position; position, positionOffset and positionOffsetPixels; and state.

This is a rename only. Java does not use parameter names when matching overrides, so the signatures still match and the bodies must reference the new names and nothing else. One spot needs care. destroyItem already has a ViewGroup parameter called view and an Object called object, so I rename only the int, to position, to avoid a clash. The other bodies, setCurDot, setupLoopData and the switch cases, keep their logic. No new tests are needed beyond checking that it compiles and that swiping through the pager and the auto-play loop behave as before.